Several activities and plugins pass raw numeric resource IDs to the Android APIs: layout IDs returned from getLayoutId, string lookups for permission reasons and error toasts, drawable and mipmap backgrounds, colours, and @OnClick targets. These numbers are unreadable, and they break silently whenever the generated resource table gets renumbered, so the wrong image, string or layout can appear with no compile error. The code should refer to every resource through its symbolic R reference. Behaviour stays as it is, and the resources stay type-checked by the build.

In this image-picker activity, getLayoutId returns a bare integer. The storage-permission interceptor reads its message through getString with a literal ID. The item click and delete listeners set iv_click's background from numeric mipmap IDs for the checked and unchecked states. showImageSize flips iv_imageSize between two more literals for the original-size off and on images. None of these numbers says what it means. If resources are added or reordered, the generated IDs shift, and these calls quietly start pointing at some other resource, or at none.

The fix is to replace each literal with the matching R constant: R.layout.activity_all_local_image, R.string.permission_storage_reason, R.mipmap.ic_image_checked and ic_image_unchecked, and R.mipmap.ic_original_off and ic_original_on. I could pull the values out into local constants, but that would only move the magic numbers somewhere else. Using R lets aapt and javac check that each name exists. Each mapping has to come from the current R values, not from guessing by meaning. Checked and unchecked, and off and on, are easy to swap, and a swap would invert the UI state. Some other files also need an import of com.belvanex.cloud.R, such as WXPayActivity and LocationPlugin, and this file's imports still need a look to confirm R resolves. The same treatment goes across the other activities. That includes the @OnClick target R.id.btn_pay and the dialog layout passed to CenterTipsDialog.

Nothing in the logic changes, so a test should pin down visible behaviour. The screen should inflate the right layout. Selecting an image should show the checked background and incrementing count, and deleting it should show the unchecked one. Toggling the original-size option should alternate between the off and on images, starting from off. The permission rationale text should stay the same.